When a buyer's details are saved from the private or legal customer-info screen, the app returns to the receipts screen. That screen then saves its session's copy of the receipt again. The result is that the buyer just attached to the open receipt can be lost or not shown. The saved client should stay with the receipt after returning.

Right now PrivateCustomerInfoFragment observes saveResult through an EventObserver and only pops the back stack to receiptsRetailFragment, keeping that fragment on the stack. The customer-info view model writes the client onto its ReceiptContainerEntity. However, the receipts screen holds its own session copy of the receipt, and it saves that copy again when it comes back. That copy still lacks the buyer, so the update probably gets overwritten. The shared MainViewModel already carries sessionStatus, which takes ReceiptEvent values. Before popping, I post a ReceiptEvent with the updated container and ReceiptEventActionType.UPDATED, so the receipts screen replaces its copy first. I fetch MainViewModel with activityViewModels so it is the activity-scoped instance the receipts screen listens to.

The container is private in PrivateCustomerInfoViewModel, so it has to become public. The `!!` assumes it is loaded by the time a save succeeds. That holds if saving needs it, but I should check. LegalCustomerInfoFragment needs the same change using its receiptLiveData. A Robolectric test should pick a legal buyer by INN, save, return to the receipts screen, and check from the database that the receipt's client is still stored.